The QR image helper sits as a static method on the QRActivity screen in the GPS logger app. The background task that refreshes that screen, TaskRunnable2, has to reach back into the activity class just to turn a string into a bitmap. This ties a shared utility to one screen and drags the ZXing and bitmap imports into the activity. The helper should sit with the other shared static helpers in the unnamed package. Its output should stay the same: a black-on-white UTF-8 QR image.

Right now QRActivity.createQrBitmap passes the text to ZXing's QRCodeWriter with a CHARACTER_SET hint of UTF-8 at a 512×512 request. It turns the BitMatrix into an int pixel array, Color.BLACK for set modules and Color.WHITE otherwise, and loads that array into an ARGB_8888 bitmap. TaskRunnable2 in the unnamed package calls it from the refresh path and shows the result in the qr_img view. So the shared task code depends on the activity class for a pure utility. I am moving the method unchanged into BluetoothSocketFactory, the existing final class of static helpers in that package. I am not making a new class because that would mean a new file for one method. The name is unrelated, but callers already reach this class. I keep the body the same so the output size, colours and encoding do not change. I also keep the WriterException signature, since the caller already catches Exception.

Along with the move, QRActivity loses the method and its now-unused Bitmap, Color, ZXing and HashMap imports. BluetoothSocketFactory gains those same imports. The one call site in TaskRunnable2 has to point at the new location. I should search the project for any other QRActivity.createQrBitmap callers before deleting it. A test should pin that a known string yields a bitmap of the matrix's width and height, black where modules are set and white elsewhere.